On the Halo Voice device page, the Cellular data, Wi-Fi and Cloud services rows carry no labels of their own. They do not read like the hub page's rows, and after the voice joins a Wi-Fi network they still do not say which network it is on. A user cannot tell the voice's connection state at a glance. The rows should start with the same titles and statuses as the hub page. Once a network is joined, the page should name that network and show it as connected. The tests should reach these rows by their visible labels, as a user would.

Today the voice fragment's status rows get no title, status text or icon when its view is set up. That is probably why the existing tests in HaloVoiceDeviceTest reach into the binding and call performClick on dataConnection.cellularDataSection.rootLayout, cloudConnection.cloudServicesSection.rootLayout, dataConnection.wifiSection.root and manufacturerInfo.details. Those calls prove a listener is attached. They do not prove the row shows anything a person could find. The Wi-Fi join test also ends on the network details screen and never goes back to see whether the device page took in the chosen network.

The fragment needs two things. At setup it fills each row with the hub page's strings: Cellular data with Active, Wi-Fi with Connect to Wi-Fi, and Cloud services with Not connected, each with a matching icon. It also observes the data connection view model's selected network so the rows can be rewritten once the voice reports a network. I could set the texts in the layout XML, but setting them in code next to the click listeners keeps the "until the voice reports its network" default in one place with the handler that replaces it. The observer skips null values, so an unset selection leaves the defaults alone.

On the test side, I switch the row taps to launcher.click on the fragment's view by label: "Cellular data", "Cloud services", "Connect to Wi-Fi" and "Firmware details". A text-based click fails if the label is missing, so each navigation test now also checks the labels. "Firmware details" is presumably already text on the manufacturer info row. I still need to confirm that launcher.click matches it the same way it matched before.

In the firmware test, before leaving the page, I assert that the texts contain all six default strings. That pins the "reads as the hub page's" state while the voice is not yet on Wi-Fi.

At the end of the Wi-Fi test I press back twice through the activity's onBackPressedDispatcher, settling after each press. I expect the first to leave network details and the second to leave the connect screen. I then assert that the screen is HaloVoiceDeviceFragment again and that its texts include "Acme-Guest", "Connected" and "Inactive". That last check is what proves the selected-network observer actually rewrites the rows, including the cellular row, which the test expects to read Inactive once Wi-Fi is up. If the back stack turns out to need a different number of presses, the screen assertion will say so clearly instead of failing on texts.

One more fix belongs here. In the remove-device test, the Confirm click goes to the latest dialog's decor view right after "Remove device" is tapped. Since clicks find their target by visible text, the dialog has to have been laid out first. I add a launcher.settle(500) before that click so the dialog reaches its first frame. The later waitFor on "Device removed" and the check that the registrations store is empty stay as they are.